The story item view is hard to read and maintain. Its string checks, analytics parameter maps, clock reads and event-bus posting all go through helpers with unclear one- or two-letter names (`ba.b`, `cf.a`, `cf.b`, `cg`, `clock.a()`, `EventBus.c`). The clock field's type is equally opaque, and the sender lookup uses a name that doesn't match the feed store's other callers. I want this view to use the ordinary, well-known library and project names for these operations, matching the neighbouring downloader and deep-link code. Behaviour must not change: the same events, keys and values get logged, and the same profile-picture branch is taken.

Right now the view reads time through a field typed `com.facebook.common.time.b_2` and calls `a()` on it to stamp `resumeTime` in `resume()` and `eventTime` in `logEvent`. It builds analytics parameters with `cf.a`, `cf.b` and a `cg` builder whose `a(key, value)` adds an entry and whose trailing `a()` finishes the map. It checks the profile picture string with `ba.b` and posts `MediaLoadEvent` with `EventBus.getDefault().c(...)`. None of these names say what they do. A reader has to already know that `ba.b` means "null or empty" and that `cg.a()` with no arguments means "build". The readable equivalents are Guava's `Strings`, `ImmutableMap` and `ImmutableMap.Builder`, the project's `Clock`, and EventBus's `post`. The neighbouring `MessageDownloader`, `DeepLinkRouter` and `DeleteStoryListener` are being moved onto exactly these names, so this file should follow suit.

The approach is a like-for-like rename of each call site, not a restructuring. I could pull the repeated `media_id`/`network_type`/`channel` entries in `logMediaView` and `logEvent` into a shared helper. But that would mix a behavioural refactor into what should be a pure readability change and make review harder. So each builder chain keeps its order of `put` calls, and the one in `logEvent` ends in `build()`. `cf.a` with six arguments and `cf.b` with two both become `ImmutableMap.of`, which covers both arities. `clock.a()` becomes `clock.now()`, and `.c(` on the event bus becomes `post`.

The sender lookup moves from `findSender` to `getProfile` on `senderResolver`. I need to confirm that the `FeedStore` method is actually exposed under that name and still returns null for an unknown sender. The comment above the assignment and the `sender != null || isOwnStory()` branch both depend on that null.

The profile-picture condition needs care. A stored picture value that is non-empty and lacks "http" loads with type 2; everything else falls back. `Strings.isNullOrEmpty` has to mean exactly what `ba.b` meant here, and the nearby deep-link comments treat `ba.b` the same way. With it, an empty string still falls to the fallback branch rather than being passed to `setImageByType`. Immutable maps reject null keys and values. The old helpers probably behaved alike, but I should still check whether `message.getMediaId()` can be null at these logging points, since a null there would throw.

Beyond the view itself, the field type change ripples outward. `injectDependencies` takes the clock as a parameter, so whatever injection code calls it must now supply a `Clock`. That caller probably sits in a generated or hand-written injector that also needs updating. `DeleteStoryListener` reads `storyItemView.analytics` and `message` directly, so those fields must stay package-visible. Other classes that still import the old helper names will need the same treatment so the project compiles consistently. The `Clock` import sits after the `java.util` block, which works but may want reordering to match style.

For tests, I want a fake `Clock` so that calling `resume()` and then triggering `logEvent` yields a `wait_time` equal to the difference of the two `now()` values. The logged map should contain exactly the `media_id`, `network_type`, `channel`, `wait_time`, `should_preload` and `using_experimental_downloader` keys. A position-0 view should post a `MediaLoadEvent` carrying the six expected entries. Invalid-image and missing-file paths should log their respective events with the same keys as before. The profile picture should take type 2 for a non-empty, non-http value and the fallback for null, empty and http URLs.